In CalOrder.getMovedDate the local holding the result is called `temp`, which says nothing about what it holds. The variable should carry a name that states it is the moved date, so the method reads clearly. Behaviour must stay exactly the same.

The method starts from modifiedTs when it is non-null. When origOrderId and createdTs are both set, it falls back to createdTs if modifiedTs is null, and it takes createdTs if that is later. The comment above it already states this rule. Throughout, the value sits in a local called `temp`, so a reader has to trace the branches to learn that it is the result. I am renaming it to `movedDate`, to match the method name. That is a pure rename: every null check, the `after` comparison and the return stay as they are. I am not restructuring the branches, because the aim is naming only and any rewrite would risk the null-fallback ordering.

Nothing outside the method refers to a local, so no callers change. The same clean-up of unclear local names is probably happening elsewhere in the codebase too. A test should pin down the existing cases. It should return modifiedTs when origOrderId is null, return createdTs when modifiedTs is null and origOrderId is set, return the later of the two when both are present, and return null when modifiedTs is null and either origOrderId or createdTs is missing.